The volleyball game event screen crashes when an event has no game info attached. It builds the upcoming, ongoing and ended layouts by reading team logos, team names and the championship logo straight from the event's game info, and a missing one throws a NullPointerException. Events like this should still open. Date, time, status and whatever score data exists should show as usual, and the team and championship parts should simply be left out. A single incomplete event from the backend should never take the whole screen down.

Today the fragment builds one of three content layouts for a volleyball event: upcoming, ongoing or ended. Each branch starts the same way. It looks up the logo and name views for both teams, then calls addTeamImage and addTeamName with finalEvent.getGameInfo().getTeam1() and getTeam2(). None of these calls checks whether getGameInfo() returns null. The comment above them in the upcoming branch admits this and contrasts them with a score block further down that does guard. The upcoming branch also reads getChampionshipLogo() three times from the same unchecked game info: once to set the visibility of imageViewGameLogo, once to decide whether to load the transparent logo variant, and once to build that variant's URL. Any event that arrives without game info therefore fails with a NullPointerException in whichever branch it reaches.

The cause is simply the missing guard. The rest of each branch mostly depends on the event itself. That covers getStartsAt, getIsCancelled, getIsPostponed and EventCenter.addGameStatus. So only the team and championship parts truly need game info.

I could return early from each branch when game info is null, or place one check before the branch selection. Either way the date, hour and status would go unrendered too, and those are still meaningful for a game that lacks team data. Another choice is to substitute an empty GameInfo. That hides the problem and could still fail inside addTeamImage on a null team or logo string. So I'll wrap the four team calls in an if on getGameInfo() != null in each of the three branches. For the championship logo, I'll add the same null test at the front of both conditions, so short-circuit evaluation stops before getChampionshipLogo() is called. The visibility then falls to GONE, and the Glide-style load that swaps "logo.png" for "logo_transparent.png" is skipped. I'll rewrite the old comment, since it would be false once the guard is there.

There are edge cases. When game info is null, the team views keep whatever their layout defines, because nothing sets them. That is acceptable for a first fix, though a placeholder name might be nicer later. Game info that is present but has a null team is a separate matter. Whether addTeamImage and addTeamName tolerate a null team is something I still need to check, since I am not changing them here. The ended branch assigns finalEvent.getGameInfo() to a local gameInfo right after the team calls and uses it for the sets-won score. The nearby comment describes a fallback, so that part is probably already null-aware, but I'll read it again to be sure. The same goes for the ongoing branch's score and set rows.

No other file should need to change. The model already allows a null return, and the fragment is the only place that dereferences it blindly here. I should still search for other fragments, such as other sports' event screens, that repeat the same pattern. They would be separate follow-ups, though.

A test should build an event with null game info for each state: upcoming, ongoing, and ended. It should render the fragment and assert that no exception is thrown. It should also check that the date and hour text are set from getStartsAt and that the game logo view is GONE. A second case with game info present but an empty championship logo should also leave the logo GONE. A third case with a logo URL should confirm that the transparent variant is requested. This guards against a regression in how the condition is ordered.